The circular progress drawable ignores alpha set through setAlpha. Fading it or animating its transparency has no visible effect: the background circle and the progress arc keep drawing at their own colours' full opacity. It should respect the alpha it is given, combining it with each colour's own transparency, and should redraw right away when alpha changes.

Right now setAlpha only forwards the value to mPaint. In draw, mPaint.setColor is called with mBackgroundColor and then with mColor. Setting a paint's colour replaces its alpha channel too, so the alpha set earlier is overwritten on every draw and never shows. setAlpha also never calls invalidateSelf, so even a working change would wait for some unrelated redraw. Resetting the paint alpha after each setColor would fix the overwrite but throw away the colours' own alpha. I'd rather keep the value in an mAlpha field, starting at 255, and pass each colour through DrawableUtils.multiplyColorAlpha with mAlpha before setColor. That way a half-transparent colour at drawable alpha 128 comes out near a quarter opacity, which is what callers would expect. I need to check that this helper scales the colour's alpha by alpha/255 rather than replacing it.

setAlpha stores mAlpha, still calls mPaint.setAlpha, and then calls invalidateSelf. getOpacity probably needs a look too, since a fully transparent or partly transparent result may no longer match what it reports. A test should set alpha 0, 128 and 255 with opaque and translucent colours and check the paint colour used for both the circle and the arc. It should also check that setAlpha asks for an invalidation.